On the credit card settings screen, loading the supported payment methods can go wrong in two ways. If the request fails, the loading spinner stays up for good. If the server returns no supported payments, or the previously selected payment's order no longer matches any entry, the screen either crashes or ends up with an empty selection. The screen should recover cleanly in both cases.

Right now loadPaymentSupported shows the spinner before the request, and only onComplete takes it down. onError is empty, so any failure leaves the user stuck behind a loading overlay. The fix is to call hideLoadingOnUiThread in onError as well, and to update the comment to say the spinner comes down in either callback. Nothing else in onError needs to change for this.

selectPayment has two weak spots. When selectedPayment is null, it calls paymentList.get(0) unconditionally, which throws IndexOutOfBoundsException on an empty list. When selectedPayment exists but its order matches nothing, it falls back to a new PaymentSupportedModel(), which is a blank model with no real type or order. I'd rather fall back to paymentList.get(0) so the selection is always a real supported entry. Both paths need a non-empty list, so I'll return early when paymentList is empty. That leaves selectedPayment as it was, and it also skips the log line and whatever follows in the method, which probably means no UI refresh; I still need to check that this is acceptable. Tests should cover three things: the spinner is hidden after onError; an empty list doesn't crash; and a selected order with no match picks the first entry, not a blank model.